The voice live room code reads seat data and room info through awkward, inconsistent names. Seat fields carry a redundant "Value" suffix, room info is reached through numbered variants that differ between presenters, and the top-bar view ids do not follow the project's view-naming convention. I want the voice room module to use one clear name for each of these so the seat click handlers and activities read naturally. Click behaviour must not change.

In the presenter, three seat handlers branch on the seat's status through `statusValue` and read the occupant through `userIdValue`. They are the handler that also works out `isSelfSeat`, then `onOccupiedSeatClicked` and `onSeatLongClicked`. Status 1 opens the user-info sheet or the gift dialog for that user id. Status 0 and 2 lead to the seat menus. A null `seatInfo` matches no branch and does nothing. The logic is fine. Only the naming is the problem: the suffix adds nothing, and it sits next to `roomInfo3` and `roomInfo2`, which are really the same concept.

I am renaming the seat accessors to `status` and `userId` and keeping every `when` branch, and the values they match, exactly as they are. I could add the plain names as aliases beside the old ones, but then two names would exist for one field, and callers in the activities would keep drifting between them. A single rename across all callers is cleaner. The comment above the first `when` names the field, so it has to follow the rename.

The same rename has to reach every caller outside the presenter. The voice and radio-station activities compare `userId` against the current user and scan the list for status 1 on first load. The popup window and the activities also move from the numbered room-info names to plain `roomInfo`, and the top-bar views get their new binding ids. `muteUserIdValue` keeps its suffix for now. The mute check therefore compares it against `userId`, and that field probably deserves a later look. Mostly this is a compile-level change. A test should still confirm three things: status 1 opens the dialog with the seat's user id, a null seat does nothing, and the role-based dispatch still passes the one-based position.